AnimationGroup keeps its own wrapper entries for view animations, and each one holds a weak view reference. When an interpolator or start is applied, the code reaches back into the view and calls animate() on it directly. This duplicates what the AndroidX compat animator already provides and makes the group harder to use with standard APIs. I want the group to work with the standard compat animator and listener types, with the same start/cancel behaviour.

Right now AnimationGroup stores ViewAnimatorEntry objects and an AnimationListener. In start(), duration and the update listener go through the entry, but the interpolator and the actual start do not. For those, the code pulls the View out of entry.viewRef, checks it for null, and calls view.animate() itself. That split is awkward. Some settings go through the wrapper and others go straight to the platform animator. It also ties the group to a custom wrapper when ViewPropertyAnimatorCompat already does the same job: it holds a weak view reference internally and skips calls when the view is gone.

I'll change the item list to ViewPropertyAnimatorCompat and the listener field to ViewPropertyAnimatorListener. In start(), I'll call setInterpolator and start on the entry directly. The manual null checks can go, because the compat animator handles a collected view by doing nothing. The View import goes away.

The updateListener field is an N1_2. I still need to check whether N1_2 implements ViewPropertyAnimatorListener, because setListener needs that type. Callers that build the group or add items, probably in the action-bar/toolbar code, also have to switch to passing compat animators. Tests should check three things. First, duration is only applied when it is at least 0. Second, the interpolator is set only when it is non-null. Third, the update listener is attached only when listener is set, and start and cancel respect the started flag.